The ad slideshow class in our Android client is hard to follow because several of its names say nothing about what they hold or do. The map of downloaded ad images keyed by URL is just called "hash". The method that builds a fresh layout for each ad item is named as if it updated an existing one. Inside the message handler, the new layout sits in a local called "temp". Anyone reading or changing the slideshow has to trace each of these to learn its role. I want them renamed to match their real purpose, with no change in behavior.

Right now Action_ADShow keeps a HashMap<String, Bitmap> named hash. When a download finishes, the image callback puts the bitmap into it under its URL. The handler reads it through hash.get(item.getAdImgUrl()) and starts downLoadImg only when nothing is stored for that URL. gcBitmap walks the map's values, recycles the bitmaps, and then clears the map. So the field is a bitmap cache, but its name only says which collection type it is. A new reader of handleMessage has to find every use before they can tell whether a null from hash.get means "not loaded yet".

updateItem is misleading in a different way. It does not update anything. It creates a new RelativeLayout with FILL_PARENT layout params, and the handler adds that layout to layerLayout after removeLastView. The local temp is not temporary either: it is added to the view tree, passed to getImageView, and it is the view the animation starts on.

I'm renaming hash to bitmapCache, updateItem to createItemLayout, and temp to itemLayout. The other option is a comment on each, but a comment does not follow the name to the places it is used, and those uses are exactly where the confusion happens. Everything involved is private: the field, the method, and the local. So every reference to them is inside this class. I'll still search the project for updateItem in case reflection or a same-named caller somewhere else depends on it. The bitmapCache name is used in five places: the declaration, gcBitmap (both the values() loop and clear()), the lookup in the handler, and the put in the download callback. All of them need to change together or the class won't compile.

No logic changes. The cache still treats a null lookup as a miss, gcBitmap still recycles before it clears, and index is still incremented at the end of every handled message. No new behavior needs testing. A compile check plus a quick run of the slideshow should confirm the result. Things to watch: images are fetched on the first pass, reused from the cache on later cycles, and the default drawable still appears when a download returns null.